Clean up small redundancies and magic values in the extension helpers, such as a needless Float-to-Float conversion in the bitmap rotation helper and a bare 0 passed as the shared-preferences mode. The code should state its intent plainly, with no change in behavior.

Bitmap.rotate already takes degrees as a Float, yet it calls toFloat() on it before handing it to postRotate. The call does nothing and hints that the type is something else. In Context.showPremiumPop, getSharedPreferences("prefs.xml", 0) passes a literal 0, which is the value of Context.MODE_PRIVATE. Neither is a bug, but both make the reader stop and check. The same kind of tidying is going on elsewhere: AppPref now uses a named mode for the same "prefs.xml" file, and the popup sizes use MATCH_PARENT instead of -1.

I am writing Context.MODE_PRIVATE here rather than reusing AppPref's PRIVATE_MODE. This is a plain Context extension, so the platform constant is the obvious choice and needs no link to AppPref. Both values are 0, so the file opened and the premiumFromSettings key written stay the same. Rotation output is unchanged. There is no new behavior to test, so a compile and a quick check of the premium dialog's positive button should be enough.